The logging wrapper MitavikLog keeps its log tag in a private field with an unclear name, "tar". That reads like a typo and doesn't follow the usual Android convention for a log tag constant. Please give it a clear, conventional name. The tag text "mitavik" and the logging behaviour must stay exactly as they are.

MitavikLog holds a private static final String named tar with the value "mitavik". Its four static methods d, e, v and w each check isLog and then pass tar as the tag to the matching android.util.Log call. The javadoc already says the methods log under the tag mitavik. The name tar is unclear to a reader. Since the field is a compile-time constant, I'll rename it to TAG, the upper-case form Android code usually uses for this.

The field is private, so the rename stays inside this class. Only the declaration and the four call sites change. The string value, the isLog guard and the method signatures stay the same, so callers and the output in logcat are unaffected. This fits the other tidy-ups in this batch, such as fixing the misspelled lenght parameter in TLVUtils. A behavioural test would only confirm that messages still appear under the mitavik tag, which a successful compile and a quick logcat check cover.